The main activity registers a network state callback with the system connectivity service in onCreate but never unregisters it. When the activity is destroyed, for example on rotation or when it finishes, the callback stays registered and keeps the old activity's monitor alive. Callbacks then pile up across activity instances. The registration should be undone when the activity goes away.

Today onCreate builds a NetworkMonitor from myApp, wraps it in a NetworkStateCallback held only in a local variable, and registers it with the ConnectivityManager. A comment notes that registration failures are swallowed and that a flag stays false either way. Because the callback lives only in a local, nothing can unregister it later. Every recreation of the activity adds another registration, and the old callbacks probably keep firing and hold references past the activity's life. I'll promote the callback to a public field next to settingsLauncher and the other public members. Then I'll override onDestroy to unregister it through the connectivity service on MyApp.instance.

I'm matching the registration side: any exception from unregistering is swallowed, and I'm not adding a separate "registered" flag. If registration failed, or if onCreate returned before assigning the field, unregisterNetworkCallback may throw, and catching it covers both cases. I'd tie this to onDestroy, not onStop, because registration happens in onCreate. A test should recreate the activity and confirm the callback count does not grow, and should check that destroying the activity after a failed registration does not crash.